Under Robolectric, the TestFragmentTest checks go wrong when they wait a fixed time for the app's background threads to send, or stop sending, internal messages such as the rocker angle and head-control commands. The waits do not give those threads real time to run, so a "no more messages" assertion can pass without testing anything, or fail at random. The waits should let real time pass so the assertions mean something.

In TestFragmentTest, after releasing the rocker or the rightBtn, I call SystemClock.sleep for 300 or 600 ms. Then I count "InternalMsgManager GetInternalMsg" log lines, wait again, and assert the count has not changed. Under Robolectric, SystemClock.sleep only moves the shadow clock forward. Wall time barely passes, so the app's sender threads get almost no chance to run between the two counts. Equal counts then say little, and the test can be flaky depending on scheduling. AppTestSupport.await has the same weakness, because its 20 ms poll also calls SystemClock.sleep while its 3 s deadline is measured with System.currentTimeMillis.

I'll add a small pause(millis) helper to AppTestSupport that wraps Thread.sleep and turns InterruptedException into an IllegalStateException. I'll use it in await and at all four fixed waits here. A helper keeps the try/catch out of the test bodies. The assertions stay the same: exactly one angle-1 message after release, and stable angle0.0 and headcontrol0 counts across the second wait. Now those checks hold over real time. The same shadow-clock issue probably exists in the other tests and in the app's own loops that call SystemClock.sleep, so those need a look too.